The document settings keep two style lists whose names do not match what they hold: the list called paragraphStyles actually holds character styles, and captionStyles holds paragraph styles. Anyone reading the style dialogs, layout or save code is easily misled. The lists should be named for their contents, with no change to behaviour or to the saved file layout.

Today the save routine in TaskEntriesDialog writes the block marked by bytes 109, 52 from parent.captionStyles, casting each entry to ParStyle. It then writes the block marked by 109, 53 from parent.paragraphStyles, casting each entry to CharStyle. Band, CharLayout, TemplateDialog and the tests follow the same confusing convention. I will rename paragraphStyles to characterStyles and captionStyles to paragraphStyles. The name paragraphStyles is reused for different content, so I have to do the first rename everywhere before the second, or the two lists will merge.

A rename is cheaper and clearer than adding comments or wrappers around the old names. The marker bytes, the leading writeInt(1), the count, the "basic" name forced on entry 0, and the order of the two blocks all stay exactly as they are, so existing files still load. The lists are read through elementAt plus a cast, so a missed or swapped reference will not fail to compile. It only shows up as a ClassCastException at runtime. That makes a full search of the project important, including the load path and the rest of TemplateDialog.

The CharLayout comment about "caption style 0" probably needs rewording. Tests should pin that a new character style ends up in characterStyles and a new paragraph style in paragraphStyles. A save-then-load round trip should still restore both lists.